When a calendar-aligned time range is edited, the offset field is never checked. A non-integer offset gets through validation, and the value conversion then throws an unhandled NumberFormatException. Validation should reject a non-integer offset with a clear, localized "invalid integer" error naming the bad value, the same way other range types report their bad input.

Today the validate method in TimeRangeEditor checks the parameters for some range types and logs a localized error when it finds a problem, for example "valueIsNotPositiveInteger". For the calendar-aligned type it checks nothing. Then getCalAlignedValue calls Integer.parseInt on the CAL_ALIGN_OFFSET_NAME parameter with no check, and its own comment admits that validate ignores the offset. So input such as "abc" or an empty field passes validation and fails later during conversion, with a raw exception instead of a message the user can act on.

I'll add a TYPE_CALENDAR_ALIGNED branch to validate. It parses the offset the same way getCalAlignedValue does and, on NumberFormatException, logs the "invalidInteger" message with the offset as its argument. Parsing with Integer.parseInt makes validation and conversion agree exactly: negative values pass, while null, blank and out-of-range numbers fail. I leave the parse in getCalAlignedValue as it is and change its comment to say that it depends on validate having passed. The "invalidInteger" resource key probably needs confirming. Tests should cover offsets "abc", empty and null producing the error, and "-3" and "0" passing.